The Darkness Touch unlock from the Onyx Rune is lost when the player dies: once they respawn, the table stops offering it, and they would have to spend another rune. The unlock should survive death.

There are also two problems with how a Darkness Touch offer gets applied. The first is that it is matched against the slot's required level, but the table actually charges a different number of levels. The second is that a finished enchant on a new seed applies the pending offer even when the player picked a different slot. An offer should apply only when the player enchants from the slot that holds it.

Today the unlock flag is read and written straight on `player.getPersistentData()`. On respawn the game builds a new player entity. From what I know of Forge, only the `Player.PERSISTED_NBT_TAG` sub-compound of the persistent data is carried over to that new entity, so a flag on the top level is dropped at death. The fix is to keep the flag inside that sub-compound. I'll route `isUnlocked`, `setUnlocked` and `setUnlockedState` through one private helper that creates the sub-compound when it's missing and returns it. That keeps the three entry points consistent, including the client-side state the server syncs. A flag already stored at the top level by the old code won't be seen after this. I'm not adding a migration for it, and that is worth noting.

Next, the offer cost. When the offer is rolled, `offerCosts[slot]` is set to `menu.f_39446_[slot]`, the slot's required level. The levels-spent matching in `scheduleDarknessTouchApplication` and `applyPendingDarknessTouch` compares that value against what the player actually lost. The enchanting table charges `slot + 1` levels, whatever the requirement. So with a requirement of, say, 30, the stored cost never matches and the offer never applies that way. Storing `slot + 1` makes the matching reflect real spending.

The third issue is in the tick-based path. When the seed changes and the item gains an enchantment, the code calls `applyPendingDarknessTouchAfterRoll`. That method applies the first positive entry in `offers`, without checking which slot was used. Someone who enchants from slot 0 while the offer sits on slot 2 still gets Darkness Touch. I need to know how many levels the enchant cost. The handler already tracks the last seed and the last enchant count per player, so I'll add a third map, `lastExperienceLevel`. It gets written alongside the others at the end of each tick and cleared in the same cleanup as the other maps. The difference between the stored level and `player.f_36078_` is the levels spent, and I pass that in. The method then applies an offer only when `offerCosts[i] == levelsSpent`. It also bails out when either array is missing, since removing the costs is how the other path marks an offer as consumed.

Edge cases. If no previous level is recorded, levelsSpent becomes 0. That can never equal a cost of `slot + 1`, so nothing applies, which is the right conservative result. In creative mode the table probably takes no levels, so the offer wouldn't apply there through this path. I'll leave that as is for now, but it deserves a check. Levels gained in the same tick would also skew the difference, though that should be rare.

Tests. The rune test should build a fresh player, call `restoreFrom` with the old one, and assert `isUnlocked` still holds. The levels-spent test should take `slot + 1` levels rather than the requirement. The "finished enchant" test should simulate a real enchant: one more enchantment, `slot + 1` levels gone, a new seed, then a tick. A new test should enchant from a different slot and assert the level stays 0. The reroll, close and logout test should spend the offered slot's `slot + 1` levels, so it shows the offer was dropped and not just mismatched.